In the hunting behaviour, the variable holding the dragon-to-prey distance is named as if it held a plain distance, but it actually holds the squared distance. That makes the range check and the logged distance confusing to read and easy to misuse later. The name should make clear that the value is squared, with no change to how hunting behaves.

In HuntingBehavior.start, the result of dragon.method_5858(targetPrey) is stored in distanceToPrey. That call returns a squared distance. The code treats it as squared in two places: it compares it against ATTACK_DISTANCE * ATTACK_DISTANCE, and it passes it through Math.sqrt before writing the "Dragon moving to prey" log line. So the logic is already consistent, and only the name misleads. Someone reading distanceToPrey next to the squared threshold could "fix" the comparison wrongly, or could reuse the value somewhere that expects a linear distance. I'm renaming it to distanceToPreySqr to match what it holds, and I'm not converting to a real distance. Keeping the squared form avoids a square root on every call, which is the point of the existing comment about efficiency.

Both uses need the new name. That is the range check and the sqrt in the log message, where the logged value stays a true distance. The comments above the check already talk about squared values and still fit. The same naming problem probably exists in the other behaviours that compare squared distances, such as aggression and tempting, and they should get the same treatment so the convention is uniform. Since behaviour doesn't change, a test would only need to confirm that an attack happens exactly when the squared distance is at or below ATTACK_DISTANCE squared, and that the logged distance is the square root of that value.